After a clip is resumed and then left part-way again, the next, different clip opened from Most Popular also starts as "Resuming" instead of from its beginning. A newly opened clip should start fresh; only the clip being resumed should pick up where it stopped.

When a clip is launched, the current code sets it as the app's current clip and passes `resumetime` as an intent extra to `MediaPlayerActivity`. The player, though, falls back on the position saved under `PREF_RESUME_TIME_LOCATION` in the shared preferences, and that value still belongs to whichever clip was left last. So a fresh clip probably inherits the previous clip's stop point and shows "Resuming". The fix I want is for the launch path to write this clip's `resumeTime` into that preference, with `commit()` so the write is done before the player starts. That way the saved position belongs to the clip being opened. The fallback is probably there for when the player is recreated, so I would rather keep it and make its source correct than rip it out.

The existing playback test should go on past the resume. It advances 5000, presses and releases BACK, and closes the player. Then it opens Most Popular and taps "Harbor Lights: Season Trailer". It should find "Up Next" and must not find "Resuming".